The review screen for answered quiz questions is hard to read. The method that builds the option list for review calls every option it creates `o`, and the method that updates the countdown circle holds the number it shows in a variable called `currentValue1`, which says nothing about what the value is. I'd like both methods to use names that describe what they hold, matching the naming now used in the other quiz screens. Nothing the player sees, and no result of either method, should change.

In `buildOptions`, a null `getAnswered()` becomes an empty string. Then, for each of options A to D that is present and not blank, the code increments `optCount` and creates a `QuizOption` labelled with that count. If the player picked that letter, it is marked clicked, and right only when the pick equals `getAnswerAt()`. If that letter is the answer key, it is marked clicked and right regardless. A blank option is skipped, so the labels stay consecutive. In `updateProgress`, the shown number is `currentValue` when it is above zero and `totalValue` otherwise. The circle gets `totalValue` as its maximum, text mode, a value of `totalValue` minus that number, and the number itself as its text.

Neither method is wrong. The problem is that the names hide the meaning. `o` is reassigned and mutated through four nearly identical blocks, and you have to read back to the constructor to know what it is. `currentValue1` looks like a copy of the parameter, but it is really the count of seconds the circle displays, with a fallback to the total. I'm renaming these to `option` and `secondsShown`. The second name matches the one the challenge screen uses for the integer it reads back out of its circle, so the same quantity gets the same name across the quiz screens.

The four blocks in `buildOptions` differ only in the getter and the letter, so folding them into a helper that takes the option text and letter is tempting. I'm not doing that here. This work is a naming pass across several quiz screens, and a plain rename makes it obvious in review that behaviour is unchanged. A structural change would need its own look at how the answered string, the answer key and blank options interact. I'm also leaving the `false,false` spacing and the `"" + optCount` label building alone.

Behaviour has to stay exactly as it is. A correct pick still produces one entry marked clicked and right. A wrong pick still produces two clicked entries: the pick, marked not right, and the key, marked right. A null answer still marks only the key. A blank option B still makes C carry the label "2". In `updateProgress`, a `currentValue` of zero or less still shows the total with a value of zero. None of these conditions change, only the local names, so the only risks are a missed occurrence or a clash with an existing name. Both are locals, so the compiler will flag any leftover use of the old names.

Nothing else in this file refers to these locals, since they are scoped to their methods. The same kind of renaming is happening in the live quiz activity, the challenge activity and the answered-options adapter. Those are separate edits. Whether any other screen still uses the old styles of name probably needs a quick look so the naming ends up consistent.

Tests should pin the current output, not the names. For `buildOptions`, cover a question answered correctly, one answered wrongly, one with a null answer, and one with a blank middle option. Check each entry's label, text, clicked flag and right flag. For `updateProgress`, check that a positive `currentValue` sets the text to that value and the circle value to the difference, and that zero falls back to showing the total.